Three screens, EditProfileActivity, UserStatusChooserActivity and UserPageDescriptionActivity, have no injector registered in the activity binding module. When one of them asks the Android injector to inject it, nothing is found for its class, so the screen cannot get its dependencies. This breaks editing the profile, choosing a user status and viewing the user page description. Each of these screens should be injected through its own subcomponent, the same way AuthActivity, MainActivity and the other existing activities already are, so that all three open with their dependencies in place.

Right now ActivityBindingModule lists six subcomponents in its @Module annotation: Auth, Main, UserPage, Other, NotificationHistory and FairchanceMessagingService. For each of those activity or service classes it has a @Binds @IntoMap @ClassKey method that maps the class to its subcomponent's Builder as an AndroidInjector.Factory. The class comment says AppComponentImpl registers the same builders in its injector map, so the module and that map are meant to match. The three new screens have subcomponents in di4, EditProfileActivitySubcomponent, UserStatusChooserActivitySubcomponent and UserPageDescriptionActivitySubcomponent, but this module does not list them and does not bind them. That is why injecting those activities finds nothing.

The fix follows the pattern the module already uses. I add the three subcomponents to the subcomponents array, and I add one @Binds @IntoMap @ClassKey method for each activity, returning AndroidInjector.Factory<*> from its Builder. I could instead give each screen a @ContributesAndroidInjector method, which would be shorter. But every other screen here declares its subcomponent and binding by hand, and AppComponentImpl wires builder providers by name. Mixing the two styles would make the module and the map harder to keep in line, so I stay with the existing style.

The other side has to change in step. In AppComponentImpl, activityInjectorMap sizes its MapBuilder with a fixed count, and its comment says adding or removing an entry means changing that count. The count goes from 6 to 9, and the map gets puts for EditProfileActivity, UserStatusChooserActivity and UserPageDescriptionActivity. The class needs Provider fields for the three builders. It also needs the provider classes in di3 (EditProfileActivityProvider and the other two), each returning a fresh owner.new ...SubcomponentBuilder() on every get(), so each screen instance gets its own subcomponent.

Inside the edit-profile subcomponent, EditProfileUserPageFragmentProvider now hands out MyPageFragmentSubcomponent.Builder instead of UserPageFragmentSubcomponent.Builder. There is also a UserStatusChooserFragment injector, and LogoutViewModel_Factory and SearchViewModel_Factory are wired in. Those probably serve the fragments and view models these screens host, and I still need to confirm each one resolves. The order in the @Module array does not matter to Dagger. Duplicate ClassKeys would fail at compile time, so I check that no existing method already keys these classes.

A test should check that each of the three activities resolves to a non-null factory from the activity injector map. It should also check that injecting each one fills its @Inject fields, and that the map holds exactly nine entries, matching the module's bindings. Two calls on the same provider should give different builder instances.